When an MMKVParcelable has no crypt key, writing it produces a parcel that the reading side cannot parse, because the reader always expects a key string after the meta descriptor. Also, a failure partway through writing is only printed, and a half-written parcel goes out anyway. Writing and reading should always agree, and a failed write should fail loudly rather than be sent.

Right now writeToParcel writes the ashmem fd and meta fd, then writes cryptKey only when it is non-null. The creator always reads a string after the meta fd. For an unencrypted instance it reads past the end of what this object wrote, and that misaligns the creator's read or anything packed after it in the same parcel. Parcel.writeString accepts null and readString returns null for it, so the simplest fix is to always call dest.writeString(cryptKey). Adding a presence flag would also work, but it would change the format on both sides. The creator probably already handles a null key, though that still needs a look.

The IOException catch only calls printStackTrace, which lets a partly written parcel leave the process. I'll keep the stack trace and rethrow the exception wrapped in an IllegalStateException, so the caller sees the failure instead of the receiver misparsing. A test should round-trip an instance with no key and one with a key, then check that data written after it in the same parcel reads back intact.